When the unwired trigger output of Published Inputs is hidden and then shown again, the node's pins and the unit's output ports can end up out of order. The unit should keep its ports in their original order (trigger first, then the published ports), and the pins on screen should match that order after being hidden and shown again.

Today PinGroup.requestMoveTo always takes the unit from the pin's port and moves the port inside the unit's port list along with the pin, since child indices double as port indices. That is right for a user moving a pin up or down. But UnitNode's re-sync also calls requestMoveTo, and its only job is to make the pins follow the unit's port order. When it calls it, the port list gets moved as well, so a re-sync can disturb the order it is meant to copy. The re-sync also builds its target list from isWorkflowVisible ports and stops at pins.size(). With visible ports [a, b, c] and pins [c, a], it stops at j = 2, so only a is moved.

I add a boolean _movePort to requestMoveTo. requestMoveUp and requestMoveDown pass true. The re-sync passes false, which leaves unit null so the PublishedInputs slot-0 branch is skipped. I still need to check that the later port-list changes in that method are also skipped when unit is null. In UnitNode I build the target list from the ports that actually have a pin, using findPin, and drop the pins.size() cutoff. This is better than special-casing the trigger in the re-sync.

The test publishes Count and Visible, then recalculates with true and with false. It checks that the outputs shown are Count and Visible, and after that In, Count, Visible. It also checks that the unit's output ports stay In, Count, Visible.